Two display bugs in the job screens. In the recommended-jobs list, the location line only shows the user's city when the saved address contains both "省" and "市". A bare municipality such as "北京市" never shows its city, and addresses like "香港" are not handled cleanly. An address with a city should show that city, and one without "市" should fall back to the job's expiry date. Separately, on the signed-up jobs screen, tapping a row during a pull-to-refresh can open the wrong job or fail, when it should always open the job on the tapped row.

In WNTJAdpater the location branch splits three ways. An address that is empty or exactly "中国" shows the item's expiry date. An address with both "省" and "市" picks randomly from a set where four of nine entries are the extracted city. Anything else falls through with no rule of its own. "北京市" has no "省", so it never gets a city. "香港" has neither marker and misses the fallback. The extraction is also fragile: it takes a substring of the cut string using an index measured on the full address. I want the rule keyed only on "市". No "市" means the expiry date, which covers empty, "中国" and "香港" alike. Otherwise the city is whatever comes before "市", after the "省" if one is there. Taking the substring from just past the "省" in the cut string gives that, and when there is no "省" it starts at 0 and keeps the whole prefix.

On YBaomingActivity the item click handler reads workListBeans.get(i). That list is the activity's own copy and is probably reset or replaced while a refresh is in flight, so it can disagree with what the adapter shows. The user taps what the adapter displays, so both branches should read the job id from typeWorkAdpater.getItem(i). I am not removing workListBeans itself. Other code still fills it and may depend on it, and that needs a look separately.

The test should pin the new location rules. Because the label choice is random, it binds the same row many times under each address and checks the concatenated text. With "广东省深圳市" the output should include "深圳市", "优选" and "地点协商安排". With "北京市" it should include "北京市". Under "香港" the bindings come last, so the text should end with the expiry date, which is "e" in the fixture. This relies on item_ms being the last field read each round.

For the signed-up list, the row click should happen after the swipe refresh starts and its toast shows, but before the refreshed data returns. Only then does the stale copy matter. So I start the screen with just the first jobs response and let the refresh hang. Then I tap row 1 and expect the detail screen's tv_id to read "j2". Only after that do I enqueue the single-item response, and check that the new adapter holds one item. The doc comments on the test class and the list helper can be tightened while I'm there.